The ad helper no longer builds. It calls the Mobile Ads SDK through short, unclear names: single-letter builder methods, AdSize constants and listener callbacks. It also imports a logger from a package the project doesn't have. Other code is moving to the shared logger in com.utils, which offers log, debug and error. The helper should compile against the real SDK and use that shared logger without changing how ads behave. Test devices still apply in test mode, each banner keeps its size, and the interstitial still reloads after it is closed and retries a limited number of times after failures.

Here is what the helper does today. buildAdRequest adds the hashed device id as a test device when AppConfig.USE_TEST_ADS is on, then builds the request. The standard banner, loaded from R.string.ad_banner, gets one size. The banners loaded from R.string.ad_banner_medium_screen, and createBannerWithUnitId, get another. The gift interstitial's listener has three jobs. When the ad closes, it posts reloadAd through a Handler after 1000 * 60 ms and marks STATE_SHOWN. When loading fails, it sets STATE_IDLE and retries based on a static failedLoadCount. When the ad loads, it marks STATE_LOADED and sets the counter back to zero. Exceptions go to Logger.logException and messages to Logger.logMessage.

The problem is that none of these names resolve. builder.b, builder.a(), AdSize.a, AdSize.e, and the overridden c() and a() are not the SDK's public API. com.util.Logger is not the logger the rest of the project uses. The other files in this move already import com.utils.Logger and call log, debug and error, so this class has to follow.

Most of the mapping is clear from the surrounding code. The builder call that takes the hashed id is addTestDevice, and the terminal call is build. The size used for the plain banner is BANNER. The one used for every "medium_screen" unit is MEDIUM_RECTANGLE. The listener overrides need the most care. @Override will reject a name that doesn't exist, but it won't catch a real callback chosen wrongly. c() is the close callback: it schedules the reload and marks the ad shown. a() is the loaded callback: it marks LOADED and resets the failure count. So they become onAdClosed and onAdLoaded, and the super calls move with them. The comment on onAdFailedToLoad that says the counter resets "only in a()" should name onAdLoaded.

For logging, I could keep a small adapter with the old method names, but that would keep a second logger alive for no benefit. I'd rather call the shared class directly. logException becomes error, which logs a Throwable together with its stack trace. logMessage becomes log. The shared logger respects its enabled flag, so output still depends on that switch.

There are a few things I'm deliberately not changing. loadInterstitial builds a plain request with new AdRequest.Builder().build() rather than going through buildAdRequest. I'm only renaming calls here, so that stays as it is. The 60-second reload delay, the state constants and the retry rule stay exactly as written. Other classes in the project probably still import the old logger packages, and each needs a look so the whole build resolves.

Tests should pin down the mapping rather than just show that the class compiles. With Robolectric, createBannerWithUnitId should return an AdView sized MEDIUM_RECTANGLE, with the given unit id and visibility GONE. The standard banner should come out as BANNER. For the interstitial listener, a test should check three things:
- onAdLoaded sets the state to loaded and clears failedLoadCount.
- onAdClosed sets STATE_SHOWN and leaves a reload pending on the looper about a minute out.
- Repeated onAdFailedToLoad calls stop retrying after the third failure.

A further test would confirm that buildAdRequest includes the test device only when test ads are on.